The start screen has its own private composable that shows the "loading" text while the sync runs, duplicating a shared loading helper. I want the start screen to use the shared loading text instead. This removes a one-off body, along with its restart plumbing, so that loading looks the same everywhere.

ContentBinder.initialContent renders R.string.start_loading through K0_2.b inside its own restart group. On restart it registers a ContentLambdas of kind 0, which dispatches back to initialContent with the changed flags OR'd with 1. StartScreenContent calls it in the InitialState branch. Once that caller switches to UiHelpers.loadingText(0, composer), initialContent has no users. Kind 0 in ContentLambdas then becomes dead, and I remove the case and its doc line. I keep kinds 1–3 exactly as they are. I'm not renumbering them, so existing ContentLambdas(1/2/3, …) call sites stay valid.

Before removing initialContent, I should confirm that UiHelpers.loadingText shows the same string, or an acceptable one. Deleting start_loading, if it becomes unused, needs a separate check. Nothing else should construct ContentLambdas with kind 0. Any that did would now fall through the switch and do nothing on restart. A test should check that InitialState renders the loading text, and that kinds 1 and 2 still restart their composables.